The time-selection screen no longer lines up with the rest of the app. Its view interface has moved to a lower-case package, the shared dialog's misspelled dismiss method has been renamed, and the confirmation message now appears to take a format argument. The screen should build against these, show clean confirmation text, and still close the dialog on both buttons, confirming first on "sure".

Right now the activity imports ITimeSelect from the old capitalised ViewInterface package. It closes its CommonDialog through dissmissDialog. It fills the dialog with getString(R.string.time_sure_to_confirm) and passes no arguments. The interface now lives under ui.viewinterface, and TimeSelectPresenter is switching to that import too, so this import has to follow. The dialog's dismiss method is probably being renamed to dismissDialog in CommonDialog. I should check for other callers of the old spelling. The resource string probably now holds a placeholder. Read without arguments, the raw specifier could show in the dialog, so I pass an empty string to fill it.

The flow stays the same. Sure calls mPresenter.confirmPass(type) before dismissing, and cancel only dismisses. A test should check three things. The confirm dialog text holds no literal format specifier. Cancel closes the dialog without calling confirmPass. Sure calls confirmPass with the given type and then closes the dialog.